The generated Swagger model classes, IntendedUseOfFundsJO among them, bind their enum JSON adapters to types with unclear short names (a0, c, e.f.c.f0.a, and the e.f.c.c0.a annotation) rather than to Gson's public API. This makes the models hard to read and ties them to something other than the standard Gson library. The models should serialise and deserialise their enums through Gson directly, with the same wire format as today: each enum is written and read as its string code.

Right now the fundsIntendedUseId enum carries an @e.f.c.c0.a annotation that points at its nested Adapter. That Adapter extends a0, writes by calling c(...) on a writer of type c, and reads by calling A() on an e.f.c.f0.a. The read result passes through String.valueOf and then fromValue, so a code with no matching constant comes back as null. The enum plus Adapter pattern is the same in every sibling model, including the StatusEnum and DataEntryModeEnum classes. I will apply one mechanical mapping everywhere: Gson's JsonAdapter annotation, TypeAdapter, JsonWriter.value and JsonReader.nextString. I also swap the e.f.c.c0.b import for SerializedName, which probably means field annotations elsewhere in these files need the same rename. I still need to check those.

There are details to confirm. Gson's value() and nextString() declare IOException, but this file's write and read have no throws clause, unlike StatusEnum's, so I need to make sure it compiles. nextString on a JSON null token probably throws rather than returning null, so I have to check how explicit nulls reach this adapter and whether the existing null comments still hold. A test should pin down three things: a known code round-trips, write emits the plain string code, and an unrecognised code reads back as a null fundsIntendedUseId.